The TMUType model annotates its JSON keys with `c_2`, an unclear annotation from `d8`. Readers can't tell what maps the server fields. I want these mappings on Gson's standard field-name annotation, with every server key mapping to the same property as today.

Right now each constructor property of TMUType carries `@c_2("...")` from `d8`, mapping it to a server key: ID to typeId, TypeEn, TypeHi, Code, and OfficeTypeId to officeTypeId. Nobody can tell from that name that it controls JSON field naming. I'll switch the import and every use to Gson's `SerializedName` and keep the key strings exactly as they are. A changed key would silently leave that field at its default after parsing. I won't rename the Kotlin properties to match the JSON, because other code probably reads typeId and officeTypeId. The custom string override stays as it is.

This should be consistent across the project. TrainingType, TMUModel, TrainingCategory, WaterSource and the toilet types need the same swap. The Java models also pair `d8.a_2` with `c_2`, and there `a_2` becomes `Expose`. Where `alternate` keys exist, as in Village and VillageCscStatus, they must be carried over. I still need to confirm that Gson is a declared dependency. I also need to confirm that the annotation still lands on the backing field for Kotlin constructor properties. A test should parse a JSON object with those five keys into TMUType and assert that each property is filled.